The tests for the appointing-process cadres list open the list by handing a plugin instance to ListView.open. A real host instead attaches the plugins that the form registers, and applies that list form's own filters. So these tests never check that the cadres list or its extended viewer is wired to the right plugins, or that the list shows only rows of its own source. I want the list and the viewer it opens to run exactly as registered, and the tests to show that rows from another source stay out of the list.

Right now AppProcessCadresListTest builds the appointing list with ListView.open(menu, viewList(), new AppProcessCadresList()). The plugin is chosen by the test, not by the form. If the registration on the list form were wrong or missing, the test would still pass. The extended viewer is checked only through its custom params (formId, is_finish_appremreg, no fileId), and no page is ever opened from it. The other test files get the same treatment: OutsiderFormDisplayTest, OutsiderListTest and the example all stop passing plugins. So the harness should now resolve each form's registered plugins when no plugin is given.

The fix in this test is to call ListView.open(menu, viewList()) and let the registered plugins run. The alternative is to keep passing the plugin and also pass the list form's filter by hand. That would copy the registration into the test and prove nothing about it. With the registered plugins, the list probably also picks up the list form's own filtering by source. To pin that down, I add a form row with id 4 and resource "0", an inside source rather than the appointing source "1". The expected ids stay [1, 2, 3].

The form helper now also writes modifier 1L. Once the list's real plugins and filters run, a row without a modifier probably would not pass the list's checks. Setting the modifier keeps rows 1 to 3 visible without changing what the test asserts. I still need to confirm which registered plugin reads that field.

The data-permission test stores its rows through save directly and sets no resource. Under the registered filtering, rows with no source would probably drop out of the list before the permission logic is reached. That would make the cancelled-operation assertions meaningless. So every one of rows 1 to 7 there gets resource "1", and modifier and org stay as before. The filter then passes them all, and only the permission and org checks decide what happens.

I also want to cover the extended viewer. I open it with FormView.open(list, extended) and no plugin. Its registered plugin should load the selected row, so username is 拟2. Because the form is an appointing one, the plugin should hide bar_modification, so visible.get("bar_modification") is false. I leave a comment saying that the viewer runs its own form's plugin. This catches a broken registration on the viewer form, which the custom-param checks alone would miss.

The test should pin down the following. The listed ids are exactly [1, 2, 3] even though a resource "0" row is stored. The first row's cells are unchanged. The extended parameters keep their values. The viewer opened from them shows the right record with editing hidden. The permission cancellations behave as before on rows that are explicitly of the appointing source. The harness change that resolves registered plugins lives elsewhere. The other tests in this package that stop passing plugins need the same care with resource, datavertype and modifier values, so that their rows are not filtered away.